Leaving the result screen does not reliably stop the points-counting animation. When the player presses continue and a next level is pending, the counting thread keeps running after the game screen is back. Tests also have to clear it by hand when they tear down. Whenever the screen's thread is stopped, counting should stop with it. Separately, the off-screen background for ranking mode is sized square from the screen width, so it does not match the display on non-square screens. It should cover the full screen.

Right now `stopThread()` sets `paused` to true, sets `active` and `scrolling` to false and clears the image cache, but it never touches `counting`. The existing comment in the back-key handler says the counting thread is stopped only on the branch where `MenuLevel.current` is null. When a next level exists, the canvas moves to `nextScreen` and the result thread is left looping on `counting`. Both `counting` and `scrolling` are plain fields written from the UI side and read by worker loops, so a worker might not see the change promptly.

I could also clear `counting` inside the `MenuLevel.current != null` branch, but that only fixes one exit. `stopThread()` is the common path for leaving the screen, including shutdown. Clearing `counting` there, next to `scrolling = false`, covers every way out. Making both flags volatile means the loops reliably see the write. I'll reword the back-key comment and the `stopThread()` comment so they no longer say counting stops only in the null case. Other canvases have the same kind of timer and loop flags, so those probably need the same treatment and are worth a look. The test teardown that forces `stageScreen.counting = false` can then go.

The ranking background `buffer` is created with `screenWidth` for both sides. I'll use `screenHeight` for the second argument so the image matches the display. Square screens behave the same, and non-square ones probably stop clipping or overdrawing the background.

A test should press continue from the result screen, wait for the game screen, and assert that `counting` is false. Teardown should then rely on `stopThread()` alone.